Two things break the live log in the Tasks view. If the browser page is refreshed, starting a task no longer streams its events into the log pane, even though the view itself survives the refresh. Separately, a task that was just created and saved does not show its events in the log pane when it is started. The log should fill in live, up to the "Finished" message, in both cases. Users rely on it to watch a backup run, and a silent pane looks like a task that never ran.

The create, edit, start and delete test currently checks Start by polling `task.getStatus()` until it differs from the value captured beforehand. That only shows the server did something. It never checks that events reached the UI, and it never calls `MockVaadin.clientRoundtrip()`, so pushed UI changes are not processed during the wait. The test for the "logged" task already has the stronger check: it polls the `TextArea` for "Finished" and runs a roundtrip on each pass. I will move that loop into a static helper, `awaitLog(text)`, that keeps the same 5000 ms budget and the same assertion message, which is the pane's contents. Both existing tests will use it. That lets me drop the `TaskStatus` and `assertNotEquals` imports.

The freshly created task fails for a reason in `TaskImpl`. When it creates the CORBA task, it does not record the server's id among its attributes, yet events name their task by that id. It also keeps its own local log instead of the server task's log. So I will insert an "id" attribute from `ctask.props().id()` and reset `log` to null at that point. The strengthened create test checks this directly, because the only way "Finished" appears is if those events are matched to the new task.

The refresh problem sits in `TaskAdapter.getUI()`. It prefers `UI.getCurrent()` and otherwise falls back to the UI captured at construction. Events probably arrive on a non-request thread, where the current UI is null, so the adapter falls back to the captured UI. After a refresh that UI is closed, while the preserved grid now sits in a new UI. Using `UI.getCurrent()` more aggressively would not help. The grid itself knows where it lives, so `tasks.getUI().orElse(ui)` follows it and still falls back when it is detached.

The reload test has to reproduce what Vaadin really does. Calling `old.getPage().reload()` is not enough, because the old UI lingers until the next request removes it. So the test also calls `VaadinSession.getCurrent().removeUI(old)`. It then asserts with `assertSame` that `_get(TreeGrid.class)` returns the same grid instance. That confirms the view was preserved rather than rebuilt, so the test is really exercising the moved-grid case. After that it selects the row, starts the task and waits for "Finished". The new test needs the `assertSame` and `VaadinSession` imports.

Other changes travel with this one and probably deserve their own tests. The tasks grid gets a Progress column. The workstations view reuses a single context menu instead of adding a new one per click, and it deselects a file once it is deleted, so that "Add to Task" does not pick up the removed path.